The media view callback `onItemsDeleted` fires when a deletion begins, not after items are gone, so its name misleads anyone implementing or calling it. Callers and implementers need a name matching when it actually runs. Several vague parameter names (`model`, `p`, `integer`) also obscure what they hold.

In the loader's deletion callback, `handleStart` receives the collection of uris before anything is removed. If the view is still alive, it posts `onItemsDeleted(uris.size())` to the UI thread. `ImagesFragment` uses that call to set the progress bar's maximum and make the bar visible. The interface's own javadoc says the count is the number of items being deleted. So the name reads as a completion event, but the call actually marks the start. A separate completion callback probably exists as well, which makes the current name easy to confuse with it. I'm renaming the method to `onDeletionStarted` rather than changing when it's called, because the timing is already correct.

The rename has to reach `MediaView`, the `ImagesFragment` override and the comment in `handleStart`. Any other `MediaView` implementations still need checking. While I'm in these files, I'm also renaming `model` to `results`, `p` to `result` and `integer` to `progress`, and dropping a redundant `(Uri)` cast. None of this changes behavior, so compiling is the main check. A test could confirm that starting a deletion shows the progress bar with its max equal to the uri count.